The kart class no longer lines up with the code around it. The tile-map class it draws against is now called Camera. Its scrollX and scrollY hold only the sub-tile scroll offset, not the camera's top-left position, so car sprites and bonus icons are placed wrongly on screen. The heading sync and reset logic still refer to state under names the kart no longer uses. The race loop also needs each car to carry its own lap, checkpoint, distance, rank and enabled state. Cars should draw in the right place and the race should be able to track progress per car.

Right now paintTile and paintIcon subtract Camera.scrollX/scrollY plus the half cell size from the car's offset. In the renamed Camera class, scrollX is computed as -(cameraX & (tileSize - 1)), a small non-positive offset inside one tile. It is not the camera's pixel origin, so sprites drift against the map as it scrolls. Camera now keeps viewX and viewY, assigned from cameraX and cameraY after the clamping to zero. Subtracting those gives the true screen position, and sprites stay correct at the map edges where the camera stops.

syncHeading converts the continuous heading into one of the discrete sprite directions and, with inertia, snaps the heading back onto that step. It reads and writes a field called angle, but the kart's state is probably kept as heading now. The method also declares a local int heading. In the initializer of val that local is not yet in scope, so the bare name still reads the field there. The write-back, though, has to say this.heading explicitly, or it would only overwrite the local. The later "heading += 16" must keep acting on the local sprite index.

reset() snapshots mapPosition so the car can be put back later. The target field is now impulse rather than resetPosition, which is an unclear name. I still need to check the respawn path in GameScreen and Kart to see that it reads impulse for this, and that nothing else overwrites it between reset and respawn.

For race tracking I give the kart enabled, lap, checkpoint, distance and rank as plain public ints. They start at zero, and the GameScreen race loop fills them from the Camera checkpoint list, whose last entry is the start/finish line. Other references to the old field names elsewhere still need a look. A test should place a car at a known world position with the camera at a known origin and check the clip rectangle. It should also confirm that syncHeading with inertia changes the car's stored heading to the snapped value.